The device-identity helper builds its formatted device id from ANDROID_ID using splitting helpers whose names are unclear and whose behaviour is hard to check. I want that id built with a plain, well-known library call, with the same format: the first 12 characters in two-character groups joined by colons. The settings screens also need three more pieces of device information: the primary MAC address, the second MAC address (wlan0 when eth0 exists), and a short label for the active connection ("wifi", "eth", "mobile" or "none"). They should get these in one consistent way.

Right now the id code reads ANDROID_ID, takes the first 12 characters (the substring throws if the value is shorter), and feeds them through a u5.g_2 splitter built around a u5.f_2 strategy. It then walks a u5.e_2 iterator, appending each piece and a ':' and dropping the trailing separator. I can't tell from those names what the split does, so nobody can easily confirm the output. My reading is that it cuts the id into pairs. Guava's Splitter.fixedLength(2) states that plainly, and its iterator fits the existing join loop unchanged. I'm keeping the substring(0, 12) and its throwing behaviour as they are. The build probably needs Guava on the classpath, and that still needs a look.

For the new information I'd rather wrap what the class already does than add new lookups. The primary MAC is just the first entry of getMacAddresses. That method builds its array from macVector.get(0), so an empty vector would fail there, which is something to keep in mind. The secondary MAC follows the rule that eth0 is primary when it exists. If getInterfaceMac("eth0") is empty I return "", otherwise I return the wlan0 address.

The network label comes from ConnectivityManager's active NetworkInfo. A null manager, null info or a network that isn't connected all give "none". TYPE_WIFI maps to "wifi", TYPE_ETHERNET to "eth", and anything else to "mobile". ConnectivityManager is probably already imported here.

Tests should check that a 12-character id comes out as six pairs joined by colons with no trailing colon. They should also check that the secondary MAC is empty when eth0 has no address, and that each connectivity state gives the right label.